Fetching a user's certificate can come back with no certificate, but the certificate repository promises a value every time, so a missing one can't be told apart and may fail at runtime. Callers should be able to see "no certificate" as an absent result, and the repository should keep building against the local data source's current accessors.

Right now both getCertificate overloads in CertificateRepository read the token from the hasKey property of WHOALocalDataSourceImpl and return the remote result as a non-null CertificateResponse. The remote data source's getCertificate overloads now return CertificateResponse?, which is the real shape of the response, so the repository can't keep claiming non-null. I'm making both getCertificate overloads return CertificateResponse? and passing the null straight through. I'm not substituting a default or throwing here, because the GetUserCertificate flows also move to emitting CertificateResponse?, and the view models probably decide how to show "no certificate". Those collectors still need a look for null handling.

The local data source now exposes the key through getHasKey() rather than a hasKey property, the same move SearchRepository makes, so all four methods switch to it. The two sendCertificate overloads keep returning CommonCodeState. A test should check that a null from the remote source comes back as null from both getCertificate overloads, and that the token passed to the remote call is the value from getHasKey(), with courseID forwarded in the course overload.